The geofence editor no longer fits the reworked geofence map overlay and the overview screen's factory. When the user edits a geofence, or a placeholder circle is drawn before one exists, the circle should still appear on the map. Leaving the editor at the second level should still open the geofence overview with the same geofence selected. Right now these calls point at methods that no longer line up with the rest of the geofence code, so the editor and the screens that depend on it don't build cleanly.

The editor puts the geofence on the map in three places: the normal edit path, the placeholder at 52.379189, 4.899431 with radius 150 and id 0, and the radius update path. In the radius path, boxId falls back to 0 when selectedId is null. All three call saveGeofence on the feature component with a trailing false. When nextLevel is 2, the editor opens the overview through GeofenceOverviewFragment.ListFactory.create(id). The overlay is now a typed MapComponentOverlay of Geofence keyed by Integer. The other screens now call GeofenceOverviewFragment.factory.newInstance and the plain GeofenceEditFragment.FACTORY.create. So these old entry points probably no longer match.

I'll switch all three drawing calls to addGeofence and keep the same arguments: activity, geofence, id and false. That keeps the behaviour the same, including the 0 fallbacks, and only changes which method the calls go through. I want this to be a plain rename. I don't want to change how a preview geofence is stored or replaced. I still need to check how addGeofence treats a repeated id, because id 0 can be used by both the placeholder and the fallback. For navigation, I'll use factory.newInstance(id), as GeofenceListFragment already does with null. I'm also adding an import for com.privalio.R, since the file probably refers to resources through an unqualified R somewhere. Calls that already use app.R.id.appContainer stay as they are.

A test should check three things. Editing a geofence draws exactly one circle with the chosen radius. The placeholder still shows at its fixed spot. Opening the overview from level 2 selects the geofence that was being edited.